Adding a schedule misbehaves in three ways. When storage permission is only partly granted, saving may run more than once instead of waiting for one answer. A yearly repeat is labelled as monthly. Switching to a non-weekly repeat keeps the old weekday mask. Saves should happen once, with correct labels and masks.

In `checkAndRequestPermission` I call `requestEach` for WRITE and READ external storage. That emits one Permission per permission, so `accept` runs twice. With one granted and one denied, the save probably runs on the granted emission and a dialog comes up on the denied one. Switching to `request` gives a single combined Permission that is granted only when both are. The consumer then runs once, and a denial leads to the dialog, where cancelling saves exactly once. A test should deny only READ, answer the request, check nothing is stored yet, then cancel the dialog and expect one schedule and a finishing activity.

In `initRepeatState`, only the daily and weekly branches probably set `selectDays`, so any other state keeps the previous mask. I reset it to 0 first. Case 4 (yearly) builds its text with "每月"; it should read "每年", as the details screen should too.